The album page loading in AlbumMadePhotoPresenter still builds its request chain with short, unreadable method names like `o`, `h` and `n`, applied to scheduler objects from unclear packages. Like the other presenters, it should use the standard RxJava calls, so that the threading of `requestPages` is readable and maintainable: network work off the main thread, results delivered on the UI thread.

Right now `requestPages` calls `getAlbumPages(albumId)` and then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onSuccess, onError)`. From the order and the arguments, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. Nobody can tell that from reading the code, though. I'm putting in the real RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm not moving to coroutines or to a shared transformer helper. The sibling presenters are getting the same in-place rename, and keeping this file consistent with them matters more.

The behavior should stay the same. The lambda still passes albumId, studentId, clsId, studentName and timestamp to `onPagesLoaded`. Errors still go to `onPagesError`. The result is still stored in `subscription` before the progress dialog appears, so `cancelRequest` can unsubscribe it. I still need to check that `subscription`'s declared type in BasePresenter is `rx.Subscription`. A quick manual check should confirm that callbacks run on the main thread and that dismissing the dialog cancels the request.